The device setting item binding calls its adapter helpers by single-letter names, for example TextViewBindingAdapter.a and ViewBindingAdapter.a. Each name is overloaded for different jobs, so a reader cannot tell which call sets text, which sets a drawable, which wires up a click and which applies padding. Descriptive names for these adapter methods are wanted, and every call site should use them. The binding must behave exactly as it does now. The goal is a file that can be read and maintained without tracing through overloads.

In executeBindings, the binding checks bits of dirtyFlags and pushes values into views. Most calls are already clear, such as setVisibility, setEnabled, setOnClickListener and ImageViewBindingAdapter.setImageDrawable. The rest go through overloads called a. TextViewBindingAdapter.a is called for titleText, valueText and redTipText with text values, and also for switchView with switchDrawable. ViewBindingAdapter.a is called for clickableLayout with a listener and a clickable flag, and for redTipText with redTipPadding. The only thing that picks between these calls is the number and type of the arguments, which is why the code is hard to follow.

I'll rename the adapter methods by purpose: setText, setDrawableRight, setOnClick and setPadding. Then I'll update each call here. The switchView call carries a drawable, so it becomes setDrawableRight and no longer shares a name with the text setters. The adapter class declarations are in other files and have to be renamed there too, and any other generated binding that calls the old a overloads needs the same update or it will stop compiling. I still have to check the adapters to confirm that setDrawableRight really sets the right-hand compound drawable before I commit to that name.

The dirty-flag masks, the ternaries that work out redTipVisible and the other values, and the order of the calls all stay the same. Because of that, runtime behaviour should be identical. A test should bind an item, change the title, value, red tip text, padding, enabled state and switch drawable one at a time, and check that each view gets the expected value under the matching mask, the same as before the renames.